In sopc_slave, get_master_section names its second parameter master_name, but callers pass the full "module/master" path, not just the master's own name. The parameter and its comment should say a full name is expected, so callers don't pass a bare master name and get no section back.

Today get_master_section(kind, master_name) looks up SYSTEM_BUILDER_INFO and returns sbi.get_child(kind, master_name), or null if there is no SYSTEM_BUILDER_INFO. The comment already says the value is "module/master". So the name master_name is misleading, because a master elsewhere usually has a short name of its own. A caller who passes only that short name would probably just get null with no hint why. Renaming the parameter to full_name, and having the comment say it names full_name, makes the contract clear at the signature. The behaviour stays exactly the same.

This is part of a wider cleanup of unclear local and parameter names in other classes, such as tree_row becoming row and name_1 becoming new_name. Because only a parameter name changes, no caller needs editing and there is no new edge case. Nothing new needs a test beyond confirming the lookup still returns the same section.